The word page presenters built by AppComponent get their fields filled by the wrong members injectors, because the two injectors are crossed. Each presenter should be injected by its own members injector, so that the fragment and the activity each receive a fully set-up presenter.

In the component's setup, wordPageFactory is built from WordPageMembersInjector, yet it goes straight into WordPagePresenter_Factory.create alongside settingsStoreProvider and preferencesProvider. So the provider that makes WordPagePresenter runs a members injector meant for a different class. Meanwhile wordPagePresenterFactory, which the comment says holds a MembersInjector, is built from WordPagePresenterMembersInjector. The names are swapped between the two fields. The likely outcome is that WordPagePresenter's own injected fields stay unset, or the wrong class's injection logic runs against it.

I will swap the two create calls: wordPageFactory uses WordPagePresenterMembersInjector, and wordPagePresenterFactory uses WordPageMembersInjector. Both still take settingsStoreProvider, so no other wiring in this block changes. I still need to check where wordPagePresenterFactory is consumed, probably the WordPagePresenter2 provider, and confirm the generic types line up on both sides. A test should build the component, get a WordPagePresenter and a WordPagePresenter2, and check that each one's injected fields are non-null and come from the settings store.